The turbo Bluetooth screen can crash when reading or changing the connection recovery setting fails, because the error from the device layer is not handled anywhere. A failure there should be logged and leave the screen running instead of taking the app down.

In TurboBluetoothPresenter, both the connection recovery read (isConnectionRecoveryEnabled) and the write (setConnectionRecoveryEnabled) subscribe with only an onNext consumer that calls getView().showConnectionRecovery. With no error consumer, RxJava probably sends any error from deviceInteractor to its global error handler, which usually ends the process. Bluetooth calls fail often enough, for example on disconnects or timeouts, that this matters.

The smallest fix is an error consumer on each subscribe that logs through SLog.v, with the same TAG and bracketed method prefix that the doOnNext logging already uses. I could add onErrorReturn or retry logic, but it is unclear what value to fall back to, and the view should probably not show a setting it never confirmed. So on error the view stays as it is. A test should make each interactor call emit an error and check that there is no crash and no showConnectionRecovery call.